Scissors today are only a reusable crafting tool. They should also work like vanilla shears: mine leaves and wool fast and shear sheep. They must still come back from crafting recipes one durability lower, so existing recipes keep working.

Right now CraftingToolItem.getCraftingRemainingItem does the wear itself. If hasCraftingRemainingItem is false it returns the empty stack. Otherwise it copies the stack, adds one to its damage value, and returns empty once that damage reaches the max damage. To make scissors real shears, the scissor has to be registered as a ShearsItem subclass, because that is where the vanilla mining speeds and sheep interaction come from. It can't extend CraftingToolItem as well, and copying the damage logic into the anonymous subclass would leave two copies of it to drift apart. So I'll pull the copy-and-damage step out into a public static helper, oneDurabilityLower(stack). getCraftingRemainingItem calls it, and so does the shears override. The edge case stays the same: a tool worn to its max damage comes back empty, not as a broken stack.

In ModItems the scissor then returns true from hasCraftingRemainingItem and delegates to the helper. The test should pin down several things:
- dig speed on a few blocks;
- breaking leaves adds one damage;
- shearing a sheep drops white wool once and wears the scissors again;
- a second shear returns PASS with no extra wear;
- the leather-strip recipe gives the scissors back one lower.